After a musician has been picked, a middle click on a mesh that belongs to no musician still opens the earlier musician's menu. The stale selection also stays active. A click that hits no musician should open no menu and clear the selection, and a test should cover this.

In MeshPickedListener, the pick handler loops over musicians and assigns mu only when an id matches. With no match, mu keeps whatever it held before. The comment there even says so. So a middle click (button 2) on an unknown id, such as -5, repositions and opens the previously picked musician's menu. If nothing was ever picked, mu is probably null and the menu call would fail. I will reset mu to null before the loop and guard the menu branch with mu != null. That fixes the stale menu, the null case and the leftover selection in one place. Duplicate ids still resolve to the last match.

In StageTest, after the existing release-then-drag check, I pick m with button 1 and then middle-click id -5. Then I assert that GLoveUIManager.isRegistered(m.mymenu) is false. That needs a new import of GLoveUIManager. A later unproject must still leave m at x = 1, which pins down that the selection was dropped.